Every Robolectric test class currently starts the test Harness and then needs its own tear-down method to stop it. This boilerplate is copied into every class, and a new test that leaves it out leaks harness state into the next test. Harness setup and teardown should happen automatically per test.

Right now most test classes, SuggestActivityTest included, build their harness with Harness.start() in a field initializer and stop it in an @After tearDown. A few classes, such as UserFragmentTest and ResetPwdActivityTest, do the start in a @Before setUp instead. The pattern is the same everywhere, but nothing stops a new class from getting it wrong or forgetting the stop. Running start in a field initializer also means it runs when the test instance is constructed, not as part of the test lifecycle.

I want Harness to be a JUnit rule, so each class only declares a public final field annotated with @Rule and JUnit handles start and stop around every test method. A base test class would also work, but it uses up inheritance and hides the lifecycle. Harness itself probably needs to extend ExternalResource or something similar, with start and stop moved into before and after. Every test class drops its @After and @Before imports and methods and imports Rule instead. Existing calls like harness.signedIn() still need to work unchanged. The tests should also confirm that stop runs even when a test fails.